The binding classes' inflate helpers downcast the result of inflateInternal explicitly to the concrete binding type. That is redundant noise repeated across every layout binding, and it hides type intent. We want these methods to get the correct binding type without a hand-written cast, consistently across all binding classes.

Right now both inflate overloads in LayoutTutorial1Binding call inflateInternal and cast its result to LayoutTutorial1Binding. One overload passes a root and attachToRoot. The other is the deprecated two-argument form, which passes null and false. inflateInternal appears to be generic in its return type, so the cast only restates what the compiler could infer or be told. I'm supplying the type argument explicitly as ViewDataBinding.<LayoutTutorial1Binding>inflateInternal rather than just dropping the cast. The explicit witness makes the intended binding type visible at the call site and doesn't depend on return-type inference. It also needs the class qualifier, because Java only allows explicit type arguments on a qualified call.

Runtime behaviour should be unchanged. The layout id, root, attachToRoot and component arguments stay exactly as they are. The same edit goes into every other generated binding, including SkItemBannerBinding, LayoutToolbarBinding, the other tutorial bindings and the activity bindings, so they all read the same way. A compile check is the main test. A simple inflate test should confirm that each overload still returns an instance of the right binding type.